The installation order tests on the raise-IO screen borrow their waiting helper from another test class and their spinner picking from a third. The wait that lays the screen out like a device now lives in one shared place, so these tests need to follow it. Spinner picks here also need to respect that layout and not act on a screen that has not been drawn. The tests should keep checking the same behaviour: feasibility, reason, type, material lots and the saved feedback. They should just stop depending on other test classes' internals and pass reliably alongside them.

Right now this test class drives the raise screen with two borrowed helpers. One is `NewInstallationOrderTest.until`, which wraps `StandIn.until`. Before each check it measures the decor view at 1080 by 1920 and lays it out, so spinners hold their rows the way they do on a device. The other is `AssignedIOTest.select(spinner, position)`, which takes no activity at all, so it has no way to lay out the screen first. The setup uses both to open IO5009 and pick feasibility, the status reason and the type. `addMaterial` uses them to pick an item and wait for the lot list. The feedback test waits on them for two `erp_feedbacks` rows and the "Feedback saved." dialog.

The layout-aware `until` is leaving `NewInstallationOrderTest`, and that class now calls `RaiseIOPathsTest.until` itself. Calls to the old helper will stop compiling, so this class has to move over as well. The same goes for selection. `NewInstallationOrderTest` already picks feasibility and reason on this screen through `RaiseIOPathsTest.select(raise, spinner, position)`. That overload takes the activity, so it can probably lay the screen out before and after the pick, as `until` does. I think that matters. A pick on a spinner that has never been laid out may not fire its selection listener in the way the activity's cascading loads expect, and with `robolectric.useRealSpinnerSelection` in play the layout pass is likely what makes the pick take effect.

I could leave this class on `AssignedIOTest.select`. That helper stays, because the UpdateIO tests still use it for other spinners and now go through the new `AssignedIOTest.yesNo` for the feasibility one. But the raise screen is the screen that needs layout, and mixing a layout-blind pick with a layout-aware wait invites the flakiness I am trying to remove. Every call in this file should go through the one shared helper. That means each `until` and each `select`, in the setup and in `addMaterial` and in the feedback assertion.

There are a few edge cases. The reason spinner wait still checks for a count of 3: "Select" plus the two reasons from the answer. That stays, so a pick at position 1 never lands on the placeholder. In `addMaterial`, the wait that no dialog is still showing has to stay in front of the item pick. Otherwise a late load could reset the items under us. Clearing the lot list's adapter before picking still lets the wait tell a fresh answer from an old one.

Separately, `StandIn` now waits a while for active AsyncTask work and then drains the main looper, swallowing exceptions from the screens of earlier tests. That work is what lets these raise-screen tests run after the others in one process without stray callbacks. It does not change anything in this file, but I should keep it in mind if something in setup still misbehaves.

The tests themselves should assert what they did before. The IO record for IO5009 should exist. Lot SN10011 should end at quantity "0". The count text should read "2" before the update. Two feedback rows should be written and the "Feedback saved." dialog should appear. If those pass with the shared helpers, and `NewInstallationOrderTest` passes in the same run, the move is sound. A run of the whole suite together is the real check, since the failures I am guarding against come from the order in which tests run.